Action and composable lambdas do not agree on how they signal "done". Some return `results.UnitValue.INSTANCE` and some return `G2.r_2.a`. Others are written against Kotlin function types. The code should use one completion value everywhere, and it should be Kotlin's own unit value, so that callers and function types line up. ContentClickAction and its neighbours in browse, parental and player need to follow that convention, with no change in behaviour.

ContentClickAction's invoke dispatches on the tile kind using string hash codes, with separate branches for "movie", "live" and the series kind. Every exit returns `UnitValue.INSTANCE` from `results`. That covers the early returns for a non-matching kind, the direct-play path for a movie with a URL, and the final fall-through. The value only says that the action completed. The caller never reads it. Meanwhile this class and others already hand `kotlin.jvm.functions.Function2` and coroutine objects around, and those expect Kotlin's `Unit`. Two unit singletons is a needless mismatch.

The fix is mechanical. I import `kotlin.Unit` in place of `results.UnitValue` and return `Unit.INSTANCE` at each exit. I am not reworking the hash-code dispatch or the play/open logic. Keeping the edit to the returned value means the control flow cannot shift. The same swap is needed in the sibling classes: CategoryRowItem, ContentListItem, HomeSectionItem, HomeButtonContent and HomeClickAction. It is also needed in the parental and player composables that return `G2.r_2.a`, such as TextComposable, TrackListContent, ParentalControlScreen and CategoryBlockToggle. Other files probably need it too. Once nothing refers to `UnitValue`, it may be removable, but that needs a project-wide search first.

Edge cases: nothing should compare the result by identity against the old singleton, so I will search for such checks. A test should click each tile kind, including a movie with and without a URL, a series with and without a URL, live, and an unknown kind. It should assert that the same play/open handlers still fire and that the return value is `Unit.INSTANCE`.